The state fields in BookReviewViewModel have names that say the wrong thing. `page` is not pagination: it chooses between posting a comment and sending a reply. `contentState` holds the name of the user being replied to, not the text being typed. `userState` holds a whole CommentInfo that is displayed on its own. `commentList` holds TopicInfo items. Each time someone reads or edits the review screens, they have to work out what these fields really mean, and that makes misuse likely. Each field should be named for what it holds, and behaviour should not change.

BookReviewViewModel keeps its reply state in a few loosely named fields. `page` starts at 1. `setReplyTarget` sets it to 2, and `resetState` puts it back to 1. PostReviewCoroutine reads it to choose between posting a comment (value 1) and sending a reply. In the reply case it sends the stored parentId only when the value is 3. `contentState` starts as an empty string and is set to the target's userName in `setReplyTarget`. `sendComment` passes it to `setReplyUser`, and UserFeelDetail collects it for the reply box. `userState` receives a built CommentInfo and, in LoadReviewCoroutine, the fetched comment. BookReviewDetail then shows it as the single comment. `commentList` is a list of TopicInfo that LoadTopicListCoroutine fills and BookReviewDetailItem renders under "被引用:".

The names suggest pagination, message text, a user and comments. None of those matches what the fields hold. The comments already work around this, for example the note that says the current contentState value "becomes the reply user". I'd rather rename the fields than pile up more explanatory comments. With `replyMode`, `replyUserState`/`replyUserFlow`, `shownCommentState`/`shownCommentFlow` and `topicList`, each call site reads correctly without any help. I keep `replyMode` as an Int with the same values 1, 2 and 3. Turning it into an enum would also touch the comparisons in PostReviewCoroutine, and that goes beyond a rename. The KDoc on `resetState` and the comment in `sendComment` need to follow the new names.

All the readers change together: BookReviewDetail and UserFeelDetail collect the renamed flows, BookReviewDetailItem iterates `topicList` (its loop variable becomes `topic`), LoadTopicListCoroutine appends to it, LoadReviewCoroutine writes `shownCommentState`, and PostReviewCoroutine compares `replyMode`. Other code that uses the old names still needs a project-wide search, because any call site I miss will fail to compile. The comment in BookReviewDetailItem about the quoted-by block still says "commentList" and probably deserves an update too.

Since this is a pure rename, tests should pin down that nothing about the behaviour moves. `resetState` leaves parentId 0, replyMode 1, no pending text, an empty reply user and no selection. It keeps topicList, shownCommentState and sendResultState as they were. `setReplyTarget` sets replyMode 2, selectedId, pendingText and the reply user. A reply built by `sendComment` carries parentId as the father ID and the current reply user.